The jumpspeeder's chest menu orders the player's inventory slots differently from its gear menu: the hotbar comes first rather than last. Shift-clicking items out of storage therefore lands them in an unexpected place. Both menus should share one slot layout so quick-move behaves the same in each.

Right now JumpspeederChestMenu adds the 36 player slots in inventory-index order, 0 through 35. The screen positions are correct, with the hotbar drawn at INV_Y + 58 under the three rows, but the menu slot order puts the hotbar right after storage and the main rows after that. The gear menu puts the hotbar last, as its comment notes. Since quickMoveStack works on menu slot ranges, the two menus disagree about where a shift-clicked stack ends up. I'll keep the pixel layout as it is and only change the add order: loop i from 9 to 44 and map each to inventory slot i % 36. The main rows come first and the hotbar last, and each slot keeps its x and y. I'm not changing quickMoveStack, so its range logic probably needs only a quick check.

Menu indices move with this, so the test's index STORAGE_SIZE + 9 becomes STORAGE_SIZE, which is still the first main-inventory slot. The test should also cover the round trip. Moving storage slot 0 out should put the stack in inventory slot 8, the hotbar's end. Moving the menu's last slot back in should work. The player should stay off the speeder throughout.